The DottedLine view still looks up its line, enabled and disabled colours through the separate res.ColorRes holder. It should resolve them from the module's own generated resources, the same way the other views in the module are moving, so the old holder can go away.

Right now DottedLine reads three colours from res.ColorRes. LINE goes through resources.getColor to colour the dashed path. ENABLED and DISABLED go through ContextCompat.getColor and feed the dot paint. Neighbouring views such as RouteSimpleView and TicketCardView now point at ru.dalrenex.core.R. MySeekBar does the same with R.font in place of FontRes. So this class is one of the remaining users of the res package.

In Kotlin files an import alias like R.color as ColorRes keeps the call sites unchanged. Java has no aliases, so here I import ru.dalrenex.core.R and write R.color.LINE, R.color.ENABLED and R.color.DISABLED directly. I keep the current lookup calls as they are, including the plain resources.getColor. This only moves where the ids come from and leaves colour resolution alone. The resources named LINE, ENABLED and DISABLED probably need to exist in that module's colour values, so that still needs a check. A quick render or compile of the view should confirm the dotted line and dot colours look the same as before.